When a technician backs out of a flow screen and confirms the exit prompt, the flow is cancelled but the hosting activity stays open and reports nothing to its caller. Confirming the exit should close the flow screen and hand back a cancelled result, so the caller knows the flow was abandoned.

Today MobileFlowHostScreen handles back by showing FlowExitConfirmationDialog, or cancelling right away in the other branch. Both paths call only model.onUserConfirmedCancel(). The screen has no dismissal callback, and the related-list and quick-action handlers get IgnoreFlowDismissal hard-coded. So nothing tells the host to finish. The fix is to give MobileFlowHostScreen an onDismiss parameter that defaults to IgnoreFlowDismissal, so existing callers keep compiling. I route both cancel paths through one CancelFlowAction(model, onDismiss) rather than pairing onUserConfirmedCancel with a separate finish call in two places. I also pass the same onDismiss into RelatedListResultHandler and QuickActionResultHandler, which until now were cut off. showMobileFlowHostScreen has to forward onDismiss. I still need to check that the activity's dismissal handler turns a cancellation into RESULT_CANCELED and then finishes.

The test drives the full path. It launches the flow, shows a screen with a visible "Meter reading" field, and presses back. It then waits for the flow_exit_message text, taps flow_exit_confirm_action, and asserts the activity is finishing with Activity.RESULT_CANCELED.